The top-area test in ComponentsTest covers the event countdown bar, the tournament icon row and the team logo, but it never renders a live match card. Nothing checks that a card marked live shows its "LIVE" badge, or that tapping the card calls its open handler. The test should also render one card that is not live, so the saved "theme-top-area" screenshot covers both states and a broken card is caught early.

Right now topAreaCountsDownAndItsClickOpensTheSchedule composes EventCountdownBar, TournamentIconRow and TeamLogo inside the themed content. It checks the "02" countdown text and the schedule click counter, then saves the screenshot. LiveCard is not rendered anywhere in this test, so its badge and click callback have no coverage. I want two LiveCards in the same column. One has status "live" and its open callback increments a counter. The other has an empty status and a no-op callback. The screenshot then shows both variants next to the rest of the top area.

LiveCard takes a LiveEntity, so the test needs an import from the database entity package and a small private builder. The builder takes the status and the two team names. It sets the id from the name length, and the logos are empty strings so no image loading is involved. It uses a fixed tournament and type. startTime is ten minutes in the past, so the match reads as already started. isPinned is 1 only when the status is "live". The constructor's exact parameter names and order still need a check against LiveEntity.

The assertions are that a "LIVE" node exists and that clicking the "Lions" text raises the open counter to exactly 1. The non-live card gives the screenshot its second state. I assert on "LIVE" as a whole node, so the non-live card must not render that label. I keep this in the existing test rather than a new one, so the single saved image covers everything in the top area.